When the server logger sends a full batch and a few events are still left over, those leftovers stay queued until some new event arrives. If logging goes quiet, they are never delivered. Leftover events should be sent on the normal interval even when nothing else is logged.

The sending task in LogEventsService always sends at least one batch. It keeps looping while queue.hasBatchEvents() reports a full batch waiting, then returns. A partial remainder is left in queue.pendingEvents, and its own comment says only a new event will trigger the next run. So with batch size 2, logging three warnings sends two, and the third sits in the queue until something else is logged.

The fix is for the task to reschedule itself. After the loop, if pendingEvents is not empty, it sets scheduledFuture to executorService.schedule(this, sendIntervalMillis, ...). I do this inside synchronized on the service because the enqueue path probably also reads and assigns scheduledFuture under that lock. That enqueue path still needs a look to confirm it does not schedule a second run on top of this one. I also need to update the comment. The test sets up the logger with a batch size of 2, logs three warnings and waits until "left 3" arrives at the server.